General dialogs decide between themed and plain colors, and pick their footer background, from the wrong dark-mode signal. When the app's own night-mode setting differs from the system setting, dialogs show the wrong palette. They should follow the app's chosen theme so they match the rest of the UI.

Right now `applyColorTheme` in `GeneralDialog` applies themed title and message colors, and a themed background (bottom-sheet or panel), only when `showIcon` is set and `ThemeUtils.isDarkMode(activity)` is false. Later in the build, the footer gets `panelBackgroundThemed` when `isDarkMode` is true and `panelBackground` otherwise. `isDarkMode` probably reflects the system or configuration state and not the app's own night-mode preference. If the user forces light or dark inside the app, the dialog can end up in the opposite palette from everything around it.

I'll switch both checks to `ThemeUtils.isAppNightMode`, keeping the conditions otherwise the same. I'd rather do that than change what `isDarkMode` means, because other callers may really need the system value. That new helper still has to exist or be confirmed in `ThemeUtils`. Any other dialog code that uses `isDarkMode` for app theming needs a look too. Tests should cover the cases where the system and app settings disagree, checking the icon-themed colors and the footer background in each case.